The NotificationAdapter constructor names its notifications list parameter `otppassList`, a name apparently carried over from other code. It says nothing about what the list holds. Adapter constructors should name their list arguments after their real contents so callers and readers aren't misled.

Today NotificationAdapter's constructor takes a List<NotificationsMsg> called otppassList and stores it straight into NOTIFICATIONS_LIST. The Javadoc above it already talks about the caller's own list, and arraylist and loadlist are snapshots, so the parameter name is the one thing that doesn't fit. GatewayAdapter has the same leftover name for its List<PaymentTabBean>. The cleanest fix is to rename the parameter in place to notifications, and to gateways in GatewayAdapter. This is a pure rename: the assignment, requestListener, deleteListener and the snapshot behaviour all stay exactly as they are.

I'm not touching the upper-case field names or adding a defensive copy. The comment says NOTIFICATIONS_LIST is the caller's own list, so changing that would alter behaviour. Java parameter names don't affect call sites, so no callers need edits. Other adapters probably share the same leftover name and are worth a look. No new test is needed beyond the existing build and behaviour staying the same.